The view-binding classes for the list item layouts, such as the package-option item with its title, xianjia, youxiao and yuanjia fields, implement an unclearly named interface `unnamed.lz1` and look up child views through `unnamed.mz1.a`. This makes them hard to read and ties them to unclear helpers. They should depend on the standard AndroidX view-binding types and keep exactly the same binding behaviour.

ItemTaocanBinding currently implements `lz1` and calls `mz1.a(rootView, id)` for each required child: title, xianjia, youxiao and yuanjia. The root LinearLayout doubles as `click`. If a lookup returns null, it breaks out of the `missingId` block so the missing ID can be reported. From how it is used, `mz1.a` is probably a generic find-child-by-id, and `lz1` probably plays the role of the ViewBinding contract. AndroidX already provides both as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll switch the imports, the `implements` clause and every lookup to those. I'll keep the null checks and the lookup order so the first missing ID is still the one reported.

The same swap applies to the sibling item bindings: zhantie, shouye_fenlei, table, tongxu, xiangqlist and itemdxhuifu. I'll do them together so no class depends on `lz1`/`mz1`. I still need to check that the viewbinding artifact is on the classpath, and whether anything else refers to `lz1` or `mz1` before those can go. A test should inflate item_taocan and bind it, checking that all four TextViews are non-null and that `click` is the root.